In BaseChatFragment, updateMessageLocation is hard to read. The id taken from place.getCacheTime() is called tempId, but it is sent as the message's id in the request body, in the endpoint path and to the update callback. A one-off local holds the "tagged_place" key. Tidy the method so its names match what the values mean, without changing the request it sends.

Today updateMessageLocation reads place.getCacheTime() into a local called tempId. It then uses that value as "message_id" in the JSON body, formats it into "/api/v1/message/%d/update-message-location" with Locale.US, and passes it to createLocationUpdateCallback. The method also has tempKey, a negative timestamp used as the key under included_entities and as the value of content.tagged_place. Having both tempId and tempKey invites confusion, since tempKey really is a temporary key and tempId is not. I rename tempId to messageId in every place it appears. I inline the str local straight into the put call, because it only holds the literal "tagged_place" and is used once.

This is a rename and an inline only. The JSON body, the endpoint string, Locale.US, tempKey and the callback argument all carry the same values as before, so nothing else in the file has to change. I leave the broad catch of Exception as it is, since that is outside this cleanup. A test that checks the request method, the endpoint path built from the cache time, and a body containing the matching message_id, conversation_id and tagged_place reference should pass unchanged before and after.